In Settings, tapping "Sign out" opens a menu, but choosing "Sign out" there only closes the dialog. The user stays signed in and their stored tokens are kept. Confirming sign-out from Settings should actually sign the account out and clear its credentials, the same as signing out from anywhere else in the app.

Right now the sign-out menu in SettingsViewModel has a single MenuOptionsDialogItem labelled with R.string.sign_out. Its onClick only calls dialogUiStateFlow.dismissDialog(), so nothing happens to the account. The sign-out logic already lives in AccountUtil.signOut(), so the view model does not need to talk to the authentication manager directly. I'll inject AccountUtil through the constructor next to ExternalAppUtil and call signOut() before dismissing the dialog. Going through the constructor keeps it in the DI graph and lets a test pass its own instance. Every place that constructs SettingsViewModel by hand, probably tests, will need the new argument. The DI binding for AccountUtil still needs a look.

The sign-in test currently calls AccountUtil.signOut() directly, which never exercises the settings path. I'll rework it to build SettingsViewModel from the Hilt component's providers, call onSignOutClicked(), and invoke the only option's onClick. Then it should wait for SignInState.SIGNED_OUT and assert the access token for the church account is gone.